The interest tag screen is hard to read because two of its names say nothing about what they hold. The comma-joined label ids sent to the server live in a variable called `str`, and the list of per-category tag fragments is called `flist`. Anyone following the submit flow or the path from a tag click to the fragment that gets updated has to work out what these hold. The wanted outcome is names that say what they hold, with no change in behaviour: the same ids string is posted, and the same fragment receives the bean.

The submit path builds a string by looping over `selectList`. It appends each `getLabelId()` and adds a comma after every entry but the last, then puts the result into the request map under the key "ids" before calling `registerpost` on the updateUserLabel endpoint. The local variable is named `str`, which tells a reader nothing, while the map key right below it already says "ids". I'll rename it to `ids` so the variable and the key it feeds match. I'm keeping the loop as it is. Switching to a join helper would be tidier, but this is meant to be a readability-only change, and the existing comment already describes the "3,7,9" output.

The fragment list `flist` is used in three places. `initVp` fills it with one `InterestTagFragment` per category and passes it to `ViewPagerAdapter`. `onTagClick` checks it with `index<flist.size()` and casts the matching element to call `setBean`. The javadoc on `list` also names it, saying it is built in the same order as `titleList`. I'll rename it to `fragments` in all of these, including that comment, so the ordering note still points at the right field. The bounds check stays exactly as it is. It guards against the case where the category search in `onTagClick` finds no match and `index` ends up past the end, so the cast and `setBean` call must still happen only when `index` is less than the size.

Both renames are local to this class. `flist` is private and `str` is a local variable, so nothing outside the class should reference them, though a quick search is worthwhile. There is no behaviour to test beyond what already exists. A check that submitting three selected tags posts "ids" as the comma-joined string with no trailing comma, and that clicking a tag still updates the matching category's fragment and the "n/50" counter, would confirm nothing moved.